The members injectors, such as BalanceModelMembersInjector and the activity injectors, implement an opaque interface yk.g_2 through a method called a(). That leaves them off Dagger's standard MembersInjector contract. They should implement dagger's MembersInjector with injectMembers, so standard Dagger code can use them and readers can follow them.

Right now BalanceModelMembersInjector implements yk.g_2<BalanceModel>. Its static create returns that type, and the override a(instance) fills mGson and then mApplication through the static injectMGson and injectMApplication helpers. What g_2 is, or why the method is named a, isn't clear. The class already imports dagger.internal.InjectedFieldSignature, so it is plainly a Dagger members injector, and it should say so through dagger.MembersInjector and injectMembers. I could keep g_2 and add a bridge method. That would leave two names for one contract, so I'll retype the class itself.

The same retyping has to land on every sibling: InvestModel, MyModel, and the Hobby, Setting, MyDetail, MyPostAndFan and Collection injectors. Any code that calls a() on these injectors, or holds them as g_2, probably needs updating as well. I'll search for those uses. Whether yk.g_2 can then be deleted still needs a look. The injection order, the provider get() calls and the static setters stay as they are. A test should check that create returns a MembersInjector and that injectMembers sets both fields from their providers.